The purchased-template screen no longer builds against the project's current tab-indicator controller and status-bar helper. It still calls older method names for setting the status-bar colour, reading the tab bar, turning off page switching and supplying fragments to the pager. The same mismatch shows up on the collection and play-details screens. The screen should compile and behave as before: a white status bar with dark icons, tabs linked to the pager, no page switching, and the first tab starting in bold.

In onCreate the activity sets the status bar through StatusBarUtil.a, a method whose name tells you nothing. It then builds an IndicatorController over the indicator view and the pager, and reads the tab bar through getIndicator so it can attach a DrawableScrollBar. It turns switching off through setPageScrollEnabled(false). Its TabPagerAdapter hands out cached fragments through getFragmentItem. None of these names matches what the controller now exposes: getTabBar, and a listener that fires onIndicatorPageChange. The sibling activities are being moved to getTabBar, setPageCanSwitch and StatusBarUtil.setColor, so this screen has to follow.

I am renaming the call sites rather than adding compatibility aliases to the controller. Three screens each used a different name for the same "disable switching" idea (setPageScrollEnabled, setSmoothScrollEnabled, setSmoothScroll). Keeping aliases would preserve that split. What setPageCanSwitch(false) does inside the controller still needs a look, so I can be sure it matches what this screen meant before. For the adapter, the controller is built on the support FragmentPagerAdapter, whose abstract method is getItem. Renaming getFragmentItem to getItem makes the override real. TabPagerAdapter's superclass declaration still needs checking, because it probably has to become IndicatorController.IndicatorFragmentAdapter for setAdapter to accept it.

The arguments stay the same: the white colour and alpha 0, the DrawableScrollBar setup, the transition colours and sizes, and the bold first tab. A check should confirm that the build compiles and the status bar is white with dark icons. It should also confirm that selecting tabs still moves the pager and fires the page-change callback, and that the cached fragment for each position comes back from getItem.